The list and grid adapters are full of noise: explicit casts on the results of obtainViewFromViewHolder, and a redundant null-check-then-assign around getItem. This clutters every getView and hides the real logic. I want these adapters tidied up with identical runtime behaviour.

In PhoneArrangementGridAdapter.getView, the three view lookups each cast the result of obtainViewFromViewHolder to TextView or ImageView. Elsewhere in the codebase, GuidancedListAdapter already assigns that helper's result to typed locals without a cast. So the helper is probably generic in its return type, and the casts add nothing. Then date is set to null, getItem(position) is called to test for null, and it is called again to assign. Assigning getItem(position) directly gives the same value, null when the item is null, and it drops the duplicate call. The existing if (date != null) guard still covers the null case.

I'm making the same mechanical edit in the sibling adapters rather than inventing a shared base method. It's purely cosmetic and shouldn't change behaviour. I still need to confirm the helper's signature infers the target type for each declared local. No new test is needed beyond the adapters compiling and rendering as before.